Toast messages across the app are raised through two different helpers on the base activity, `showToast` and `showToast2`. The call screen, date creation, paid date creation, sign-in, password change and coin screens all use the second one. Messages therefore probably look or behave differently from screen to screen, and every toast-related fix has to be made in two places. I want every one of these messages, whether a fixed prompt or text taken from a server response, shown through the single standard toast helper. Each message and the flow around it should stay as it is.

Today the call activity uses `showToast2` for almost every user message. That covers the Agora config check where the app id equals the account, failed call requests, rejected gift or present responses, the microphone test failing after a reconnect, refusals and cancellations, network-unavailable checks on hangup, refuse and accept, the prompt before opening `VipActivity`, and the insufficient balance prompt when sending a present. Several other activities do the same: `GainFcionActivity`, `DateListActivity`, `SignActivity`, `ChangePasswordActivity`, `ChargeCreateDateActivity` and `CreateDateActivity`. All of them inherit the helper from a base class such as `BaseActivity` or `BaseWithRedActivity`.

The cause is two parallel toast entry points. From these call sites alone I can't tell how `showToast2` differs from `showToast`. I still need to open the base activity and compare them, for example on duration, styling, thread handling, or how they treat an empty string. Some messages here come straight from `response.getJson().optString(...)` and may be empty, and `SignActivity` prepends `""` to one. So I need to confirm `showToast` handles those inputs at least as well. If `showToast2` had a guard that `showToast` lacks, I would move that guard into `showToast` rather than keep two helpers.

I'm choosing to rename the calls mechanically and not touch any surrounding control flow. Many calls are followed by their original logic: `handler.sendEmptyMessageDelayed(MsgWhat.MSG_CALL_QUIT, 1000)`, `finish()`, `endCall()`, `openActivity(VipActivity.class)`, `reportCallState(...)`, or `hangUpText.setEnabled(false)`. All of that must stay byte-for-byte the same. One alternative is to make `showToast2` delegate to `showToast` and leave the callers alone. That would hide the duplication but not remove it, and new code would keep picking the wrong name. Another is to collapse the repeated "toast then delayed quit" pairs in the call activity into a shared method. That is tempting, but it changes structure in a hot path of call handling, and this work is only about which helper shows the text.

Some edge cases need attention. Several toasts fire from `Runnable`s posted for reconnection, remote refusal, and the `isFinishing()` guarded timeout. In the `endCall` path, `showToast(text)` runs only when `consumeRefuseFlag()` returns false. Those runnables may not run on the UI thread, so I have to confirm `showToast` posts to the main thread or is safe off it. If `showToast2` did that and `showToast` doesn't, switching would be a regression. In the refuse and accept handlers, the network-unavailable toast is followed by the normal flow without a `break`, so two toasts can queue back to back. I'm keeping that behaviour unchanged and not fixing it here.

Other files change too. Any remaining `showToast2` callers in activities and fragments need converting. Once none are left, `showToast2` can probably be deleted from the base classes so it can't come back. A project-wide search for the name should come back empty before I remove it, and the build will catch anything I miss.

A test should check that each converted path still shows a toast carrying the same message as before and still schedules `MSG_CALL_QUIT` with the same 1000 ms delay where it did. It should also cover an empty server message, and a toast raised from a background runnable that still appears without crashing. The best fit is a Robolectric-style test that drives the base activity helper and inspects the latest toast.